The streak content provider and several Kotlin fragment helpers carry redundant casts, such as null cast to String and views cast to the types they already have. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In StreakProvider, the insert into "user_streaks" passes `(String)null` as the nullColumnHack argument. The two query branches, for match codes 100 and 101, pass `(String)null` for groupBy and having. The casts add no meaning. Probably no other overload of `insert` or `query` with the same argument count makes a bare null ambiguous, but I want the compiler to confirm that. If a call then fails to resolve, I keep the cast on that call rather than reorder the arguments. The selection, the arguments and the date match on the last path segment stay as they are, and so do the -1 check and the logging. The in-code comment notes that case 101 ignores the caller's selection. I do not change that here.

The same cleanup applies to the Kotlin side. `categoryBanner.card`, `timerLabelSection.timerText` and `lottieSection.animationView` drop their casts. `learnFragment` is assigned straight to `courseCallback`, which relies on it already being a `CourseFragmentCallback`. The now-unused imports for CardView, TextView and LottieAnimationView go with them. Tests only need to confirm that everything compiles and behaves as before: an insert still returns null on -1, and both query paths return the same rows.